The folder screen fragment is written against single-letter methods (c, z, j0, l, T, X, h0, x) where it means the standard Fragment lifecycle and query calls. Nobody can tell which callback does what, whether the overrides actually run, or which fragment manager hosts the tree and details panels. Even the documentation comment refers to "c()". I want this fragment to use the ordinary Fragment names throughout, so the lifecycle and panel refresh logic can be read, reviewed and maintained. Behaviour should stay the same. The sibling fragments that use the same opaque calls need the same treatment.

FolderFragment currently overrides c(Bundle), j0() and l(boolean) and calls z(), T(), x(), and X() and h0() on child fragments. It also calls b() on the swipe-refresh layout. Reading the bodies, the intent is clear enough. c sets the context, creates the FolderPresenter and attaches the view, so it is creation. j0 unbinds ButterKnife and detaches the presenter, so it is view teardown. l takes a visibility flag and resets swShowRoot. x() is passed to FragmentUtils.addFragment as the host for the tree and details panels. The names themselves say none of this. The Javadoc on setupViews even says the presenter is set in "c()", which tells a reader nothing.

The fix is to spell each one out as what it evidently is. c becomes onCreate, z becomes getContext, and j0 becomes onDestroyView. l becomes setUserVisibleHint and T becomes getUserVisibleHint. X on the child fragments becomes isHidden, h0 becomes onDestroy, and x becomes getChildFragmentManager. On SwipeRefreshLayout, b() becomes isRefreshing. I considered adding thin wrapper methods in BaseFragment that forward to these, which would keep the call sites untouched. That only pushes the opacity one level down and leaves two names for the same thing. Calling the framework names directly is the honest version. The surrounding logic stays as it is. onFoldersLoaded still stops the refresh indicator before swapping the list. refreshContent still prefers a visible details panel, then a visible tree panel whose container is VISIBLE, then the empty-view icon. handleBackPressed still nulls detailFragment.

The mapping has to be right, or behaviour silently changes. setUserVisibleHint must call super with the same value after resetting swShowRoot, and the null check on swShowRoot has to stay because the hint can arrive before views are bound. The child panels must go through the child fragment manager, not the activity's. Otherwise FOLDER_TREES and FOLDER_DETAILS would be attached to the wrong host and back-stack handling would differ. onDestroyView is the right home for unbinder.unbind(), because unbinding twice throws and the view can be recreated without the fragment being destroyed. handleBackPressed calls onDestroy directly on the details fragment, which is an unusual thing to do to a lifecycle callback. I am only renaming here, so it keeps working as before, but it deserves its own look.

The same opaque calls appear in ArtistDetailsFragment, ExcludeFoldersFragment and AudioFragment. They use m for setArguments, t for getArguments, and E0 for requireActivity. W stands for isAdded and h for setHasOptionsMenu. b(Bundle) in AudioFragment is onActivityCreated. On the adapter, d() is notifyDataSetChanged, and on RecyclerView, a(listener) is addOnScrollListener. In ExcludeFoldersFragment the manager calls a("dialog"), a() and b(dialog) map to findFragmentByTag, beginTransaction and remove, and the dialog's a(manager, tag) maps to show. These need to move together, and comments that mention c or T should be updated as well. BaseFragment and the other bases probably need checking for matching declarations. An @Override that no longer matches anything will fail to compile, which is a useful guard.

I also need to confirm that nothing else calls the old short names on FolderFragment, such as the refreshContent caller or AudioFragment's refresh path. Any such callers probably need updating in the same pass.

A test should pin down the observable lifecycle. After onCreate, the presenter is attached and the context is non-null. After onDestroyView, the unbinder is released and the presenter is detached. Calling setUserVisibleHint(true) unchecks swShowRoot, and false leaves it alone. With the fragment visible, refreshContent forwards to a non-hidden detailFragment, or else to the tree fragment. Opening a folder or the tree adds the child fragment to the child fragment manager under the expected tag.